The express company wheel picker does not build. The load task's constructor calls the superclass constructor after assigning a field, which Java rejects, and it builds the adapter under a class name that does not match the activity's. The picker should compile and load companies again.

ExpressCompanyLoadTask's constructor stores the activity and only then calls super(). Java only allows an explicit super() call as the first statement of a constructor, so this does not compile. AsyncTask has a no-argument constructor that runs implicitly, so I can simply drop the explicit call rather than move it. The result handler also builds the adapter with activity.new CompanyAdapter(). The inner adapter class in WheelViewExpressCompanyActivity is probably being named CompanyWheelAdapter alongside this change, so the reference here has to follow that name. I still need to check that the activity's adapter field type and getCurPos now belong to that class.

The rest of the flow stays as it is. The handler copies the list into a new activity.companies, sets the adapter on wheelView, and preselects the position of defaultCompany. An edge case worth checking is what getCurPos returns when defaultCompany is null or missing from the list, since that value goes straight into setCurrentItem. A test should confirm that a successful load fills companies, attaches the adapter, and selects the default company's index.